Expression evaluators in the exec package reach the client's time zone through the event info object on the execution context. The exception classes are also split across two packages, exp.ex and exp.exec.ex. The aim is a cleaner package layout and less coupling between expression evaluation and event details, with the same behavior for date literals and time-zone functions.

Today LiteralDate.getClientTimeZone gets the zone ID through cxt.getEventInfo().getClientTimeZoneId() and passes it to getTimeZone with the label "Client Time Zone ID" and -1. FnDateNew and FnGetClientTimeZoneID use the same chain. These evaluators therefore depend on how the event info is built. I would rather ask the context directly, so ParseTreeExecutionContext offers getClientTimeZoneID(), and the evaluators stop walking into event info. ParseTreeExecutionContext and DateTimeFunctions now live in com.ralnoro.analytics.ph.common.exp, so the exec classes have to import them explicitly. The evaluation exceptions move into a single exp.exception package. ArgumentOutOfRange, TimeZoneIDInvalid and the date-time interval and range exceptions are imported from there in this file and its siblings. DateFormatInvalidEvaluationException stays in exec.ex for now.

Outside the exec classes, every remaining import of the old exception packages and every remaining getEventInfo() call for the zone still needs a look. The context's new getter must return the same ID the event info gave. A test should check that, for a given client zone ID, date literals, the date-constructor function and the function that returns the client zone all produce the same results as before. It should also check that an invalid ID still raises the time-zone-ID exception.